Opening an order's detail screen downloads its collection-centre and product images, but the order itself is never kept on the device. It then fails to appear on the offline order screens, unlike orders fetched through the order download list. Once the detail screen's downloads finish, the order should be stored for offline use exactly as the download list stores it, with both local images. This should also happen when an image fails to download or there is no image to fetch, so offline viewing still works.

Today the detail screen kicks off its image chain from startCollectionImageDownload, which goes straight into downloadCollectionCenterImage. When the product image request completes, its listener calls startCollectionImageDownload again, which re-enters the chain instead of finishing it. A failure only logs, and when there is nothing to download nothing else happens. At no point is the order written through marketAppDao, so the offline screens never see it. The download list fragment, by contrast, runs a loop over each order that fills OnlyStatus, the nested-record JSON strings and LastDownloaded before storing it.

I don't want a second copy of that loop body, because the two paths would drift. So I am lifting it into a companion function, keepOffline, on DownloadOrderListFragment. The list then calls it per order, and the detail screen calls it at the start of startCollectionImageDownload. Timing matters here: keepOffline clears collectionCenterImage and customerRecordImage to empty strings, and its comment says the local path is set once the image step runs. So it has to run before the downloads, not at save time, or it would wipe the paths that were just filled in.

The end of the chain becomes a new saveOfflineOrder, called on product-image success, on failure, and in the branch where no request is made. It inserts the single order via insertOrderList on the io scheduler inside compositeDisposable, and it returns early if orderItem is null. The DAO call can yield null, so the callable falls back to Unit. A test should check that each of the three endings leads to exactly one insert, carrying the JSON strings, the refreshed LastDownloaded and whatever local image paths were set. It should also check that the chain no longer loops back into the collection-image download.